Several handlers in the intercut video view, a widget that plays inserted audio and video, use placeholder names that say nothing about their meaning. Two JSON parse handlers call their exception e1. The player error callback takes its two codes as arg1 and arg2. The info callback takes its codes as i and i1. These are logged and shown in a toast, so a reader cannot tell which code is which. The names should say what each value is, and the behaviour and messages should stay exactly as they are.

In this view, the JSON handling around current_time and the intercut media parsing catch JSONException as e1. One handler only prints the stack trace. The other logs and toasts "插播音视频数据解析异常" with e1.getMessage(). The IMediaPlayer.OnErrorListener puts -1 for the player in playerStateMap, then resets and releases the player, clears currentPlayer if it matches, and prints the two codes as arg1 and arg2 in both the log and the toast. The OnInfoListener takes i and i1 and only returns false. None of this is wrong. The names just make the error path harder to read, especially when someone is trying to figure out what the "播放出错 [ x-y ]" toast is reporting.

My plan is to rename e1 to plain e and the callback parameters to what and extra, which are the usual media player names for these codes. There is no other e in either catch scope, so I don't expect a shadowing clash. I'm renaming only and not restructuring, for example by pulling the duplicated log-and-toast into a helper. Keeping the change to names means the message text, the concatenation order and the cleanup order in onError all stay identical. Related widgets are getting the same kind of cleanup, such as BaseVideoWidget's volume handler and InterCutVideoView2's position locals, so this file should match them.

Since only local names change, nothing outside this file is affected: parameter names are not part of an override's signature. There is nothing new to test. The build compiling is the main check. If anything, a check that the error toast still shows what and extra in that order, separated by "-", would confirm the output is unchanged.